The home screen module no longer compiles. Its reducer copies HomeState and builds the bottom sheet and contest menu state using property names that do not match the current state classes, such as isSwipeRefreshing, isVisible, contentType and tileHeight. The view model that builds the home store also cannot reach homeScreenReducer, because it is private to its file. Nearby code has the same kind of named-argument drift. The home screen should build again and behave as before, with every action updating the field it was meant to update, so the feature can ship and be tested.

The typed reducer maps each HomeScreenActions case to a state.copy call. PullToRefresh sets a refresh flag. ToggleActivityFeed flips activityTileExpanded. The two bottom sheet actions build a fresh HomeBottomSheetState. The contest menu action fills in the game type, name, tournament and guaranteed-plus fields. SaveScrollState stores the first visible item index and offset. ScrollToTop and UpdatePick6TileHeight set a flag and a height. The trouble is that the named arguments probably no longer match the declared properties. The code uses isSwipeRefreshing, isVisible, contentType, isGuaranteedPlusContest, savedFirstVisibleItemIndex, savedFirstVisibleItemOffset, isScrolling and tileHeight. The state classes most likely declare isRefreshing, openBottomSheet, currentBottomSheetType, isGuaranteedPlus, firstVisibleItemIndex, firstVisibleItemOffset, scrollToTop and pick6TileHeightDp. Kotlin rejects named arguments that do not exist, so each of these breaks the build.

I'll fix this by renaming the arguments at the call sites to match the declarations, not by renaming properties on HomeState. Other code reads those properties, and renaming them would spread the breakage further. The action fields stay as they are, so the ScrollToTop payload is still called isScrolling even though it now sets scrollToTop. That mismatch is odd but harmless, and renaming the action field is a separate change.

HomeV2ViewModel passes homeScreenReducer into its combined reducer, so the wrapper cannot stay private to this file. I'll make it internal. That lets the view model in the same module use it without putting it in the public API. The wrapper's behaviour stays the same: anything that is not a HomeScreenActions returns the state unchanged. The typed reducer's else branch also still returns the state unchanged.

The same kind of drift needs fixing in the view model's createStore call, which should use initialState, featureFlagState, isFABEnabled and showResponsibleGaming. It also appears in the MultiSnakeDrawerViewModel arguments and in the inline promo store. The composition local name and the visibility of PromoStoreReducer probably need to match how other code refers to them. Tests should check that each action sets exactly its field. In particular, OpenBottomSheet should set openBottomSheet true and carry the sheet type, title and description, and CloseBottomSheet should clear them. ScrollToTop should copy its flag into scrollToTop, and a non-home Action should return the state unchanged.